On the private red packet send screen, the send button only greys out when the total amount text is exactly "0.00". Other zero forms such as "0" or "0.0", and text that isn't a number, still leave the button looking sendable. Any zero or invalid amount should show the disabled state.

Right now a text-change callback writes `amount` into `tvTotalVoucher` and compares it against the literal "0.00" to decide whether the send button gets the light grey disabled background or the active one. That only works if the formatting upstream always yields exactly two decimals. A value like "0", "0.0" or "0.000", or an empty or non-numeric string, falls through to the enabled branch. I'm not sure every path produces "0.00", so the string match is fragile.

I'll move the check into a small helper, `isZeroAmount`, that parses with `BigDecimal` and tests `signum() == 0`. This ignores scale, unlike `equals`, and avoids floating-point rounding issues. A `NumberFormatException` counts as zero so garbage input keeps the button disabled. A test should cover "0", "0.00", "0.000", "", a non-numeric string, and "0.01".